The static field on YyApi that holds the pending WeChat share arguments (username, rid, shareType, ext) is named just `map`. This says nothing about its contents and makes the share flow hard to follow across YyApi and the JS bridge. It needs a descriptive name that says it holds share parameters, and share behaviour must stay exactly as it is today.

Today YyApi.shareToWX clears any old `map`, builds a new HashMap with username, rid, shareType and ext, and keeps it in a public static field. YyApi's handler reads it later. It drops "ext" when shareType equals "1", passes the map to Utils.appendUrl to build the share link, and reads username and shareType from it for getshareSucc. JsInterface.share reads the same field so the web page's AndroidWebView.share(timeline) call can reuse the last share arguments. It logs and returns if the field is null. The bare name `map` hides all of this, so I am renaming it to `shareParams`. I am not wrapping it in a typed holder class, because the lookups by key and the appendUrl call both expect a Map.

This is a pure rename, so every reference has to move together: the declaration, the writes and the handler reads in YyApi, the JsInterface null check and its three get calls, and the Javadoc that names YyApi.map. Because the field is public, other classes in the project may also reference it, so I still need to search for any other users. No logic changes, including the null guard in JsInterface. The real check is that everything compiles. After that, one share from the native side and one from the web page should both produce the same URL as before.